In JsonManager, the helpers that pull values out of a list of maps and find the position of a matching entry use a single-letter name, `d`, for both a result list and a search value. This makes the methods hard to read. Descriptive names are wanted, with behaviour left exactly as it is.

Two helpers use `d`. In getStringFromHashMap it is the list that collects `get(key).toString()` from each map. In getRealPosition it is the string compared against each map's value for `key`. The same letter standing for a list in one place and a search target in the other is confusing. I'll call the list `values` and the parameter `value`. Java callers pass arguments by position, so renaming the parameter doesn't affect them. I'm only renaming, not reworking the loops, so callers get the same results.

Behaviour stays identical. getRealPosition still compares with `equals` on the map value, returns -1 when nothing matches, and exits by setting `i` to `original.size()`. getStringFromHashMap still throws if a key is missing. A quick test should confirm that the first match's index is returned, that -1 comes back on a miss, and that the string list keeps its order.